The rounded and circular image options in BaseActivity need to work with the image loading library version the project now builds against, which probably has no EXIF-orientation option. The app should compile and show rounded avatars as before.

BaseActivity builds two DisplayImageOptions, roundOptions and circleOptions. Both cache in memory and on disc, decode as RGB_565, scale with ImageScaleType.EXACTLY, and use a RoundedBitmapDisplayer with a radius of 10 or 50. Both also call considerExifParams(true). That builder method is probably missing from the Universal Image Loader version the project is moving to, so the call has to go from both builders. Otherwise the options cannot be built. I keep every other setting as it is, so caching, bitmap config, scale type and corner radii do not change.

The obvious side effect is that EXIF orientation is no longer applied when decoding. Photos taken in portrait on some cameras may show rotated. I accept that for now, and the related library and build changes have to land with this. Any other place in the project that calls considerExifParams still needs a look. A test or manual check should confirm that both option sets build and that round and circle avatars load and show with their corner radii.